The extract methods in QuadTermList and its sibling expression classes (LinTermList, LinTermMap, QuadTermMap, SumExpression) build postfix token streams out of bare numbers: token types such as 1, 10, 12, 22, 24 and 31, and values such as 1.0, 3.0 and 36.0. Nobody can tell what the emitted stream means without consulting the solver's token tables, and a wrong number would be easy to miss. The emission code should state in its own words which token and operator it produces. The token stream it produces must stay exactly the same.

QuadTermList.extract emits, for an empty expression, one number token holding 0.0. Otherwise it opens with token type 22. Between operands it adds type 24 with value 1.0. Each coefficient is a type 1 token, and only when the coefficient is not 1.0. Each variable is a type 10 token. Multiplication is type 31 with value 3.0, once for a product of two variables and once more when there is a coefficient. The list closes with type 12 and value 36.0. The constant term follows the same separator rule. The encoding matches the other extract methods: 22 opens the argument list, 24/1.0 is the comma delimiter, 1 is a constant, 10 a column, 31/3.0 the multiply operator, and 12/36.0 the internal SUM function. The solver's constants class already names these, probably as TOK_RB, TOK_DEL and DEL_COMMA, TOK_CON, TOK_COL, TOK_OP and OP_MULTIPLY, and TOK_IFUN and IFUN_SUM. I should check that each one's value matches the literal it replaces.

I'll import that class and swap in the named constants. I won't add my own private constants in this package, because the solver's class is the authority on these codes and a local copy could drift from it. The same swap has to go into LinTermList, LinTermMap, QuadTermMap and SumExpression so every emitter reads the same way. The control flow stays untouched: the coefficient checks against 1.0 and 0.0, the reverse iteration, the isNullVariable test on ind2, and scale being applied to both coefficients and the constant.

The ints and doubles need care. addToken takes a double value, so the DEL_COMMA, OP_MULTIPLY and IFUN_SUM constants must widen to exactly 1.0, 3.0 and 36.0. A test should extract a small quadratic expression through a recording extractor and assert the token sequence. That sequence includes the separators, the double multiply when both a coefficient and a second variable are present, and the trailing SUM. The test should also cover the empty case and the case with a constant only.